After an at-home user finishes setting up streaming through the DVR's transcoder, the test never checks what Back does on the setup screen. Pressing Back once setup is complete should leave that screen, and the test should confirm it, so this behaviour can't quietly regress.

Right now atHomeSettingsSetUpStreamingThroughTheDvrsTranscoder joins the home wifi, signs in to the Living Room, and calls setUpStreaming with the transcoder, ignoring its return value. It then checks the shared preferences: the last configured transcoder, the paired transcoder keyed by the Living Room's tsn, and that the DVR recorded for transcoder setup ends with LIVING_ROOM. None of that says anything about the screen the user is left on, so a setup activity that swallowed Back or kept itself open would still pass.

To cover this I keep the Activity that setUpStreaming returns. I'm assuming it returns the setup screen, which I still need to confirm. After the preference checks I call onBackPressed on it and assert isFinishing. Calling onBackPressed directly keeps the test on the same activity it already holds, so no key-event plumbing is needed. The preference assertions stay where they are and run before Back, so they still describe the completed setup.